Searching across a cloud provider gives poor feedback. When a repository search finds nothing, the browser shows a bare empty list rather than a message like "No repositories match your search". When the provider's search fails, the error is dropped and the user sees the same empty list, with no hint that anything went wrong. Global search should show a loading state while it runs, report failures with the provider's error message, and name the kind of item in the empty-result message. Clearing the search afterwards must still bring back the full listing.

Right now `startGlobalSearch` launches a coroutine that calls `getCurrentStorage().search(query, scopeHint)` and keeps `getOrNull() ?: emptyList()`. It then assigns the result to `unfilteredFiles` and calls `updateFileList()`. A failure and an empty result end up looking the same, as an empty list. There is already a helper, `repoSearch`, that does this properly. It sets a loading state, then checks which provider is current (GitHub, GitLab, Dropbox, OneDrive). On failure it shows a search error built from the exception message. On success it stores the results as the unfiltered base so filters still apply, and an empty result gets the message "No $itemLabel match your search". The problem is that the helper is not wired into global search, and it uses names the view model probably no longer exposes: `_uiState`, `currentStorage`, `SearchLoadingState`, `SearchErrorState` and `EmptyResultState`.

The simplest fix is to make `startGlobalSearch` delegate entirely: `searchJob = viewModelScope.launch { repoSearch(query, scopeHint) }`, passing the scope hint as the item label. I prefer that to copying the error and empty handling into `startGlobalSearch`. The per-provider logic, and the comment about keeping results as the unfiltered base, then live in one place. To make it compile I need to switch the helper to what the view model actually provides: `mutableUiState`, `getCurrentStorage()`, `LoadingState.INSTANCE`, `SearchError` and `EmptyResult`. I should check that these exist with the constructors I expect, because the `INSTANCE` access in particular is an unusual form.

The old call passed the scope hint into `search`, so the providers take two arguments. The Dropbox and OneDrive branches should pass `itemLabel` along and not drop it. The GitHub and GitLab branches keep calling `search(query)`. I need to confirm those still resolve, probably through a single-argument overload or a default parameter, and that it means the same thing for them.

In every branch, an empty result must set the empty state and skip `updateFileList()`. A failure must keep the provider's message and fall back to "Search failed" when that message is null. The search banner must still return to the previous listing after an empty search, not stay stuck on the message. The GitHub UI test should pin this down. Searching "nomatch" should make `emptyStateView` visible, with `emptyMessageView` showing exactly "No repositories match your search". Tapping `searchBanner` should then restore the rows "diagrams" and "notes". That test needs the `android.view.View` import for the visibility check.